The timeout handlers that submit a one-character prefix suggestion each store that character in a single-use local before calling submitInput. This adds noise with no benefit. The handlers should read directly, and their behaviour must stay exactly the same.

Two onTimeout handlers build a one-character string. The first comes from session.getInputText().substring(0, 1). The second comes from RandomWord.getInstance().nextString(1).substring(0, 1). Each is assigned to feString and then passed to submitInput. The local is read once and names nothing the comments don't already explain, so I'll inline each expression into the submitInput call. This is the same tidy-up being applied elsewhere to the LevelRules.forRecord(entry).getLevel() lookup and to the showMessage(...).showDefenseCard chains. I'm not pulling the two handlers into a shared helper, because the sources differ and the change should stay mechanical.

The order of evaluation is unchanged, and so are the exceptions. If the input text is empty, substring(0, 1) still throws as before, and the existing comment noting that a non-empty last word is needed still applies. The branch conditions, including the rndIndx == 2 check and the isAttackPending guard, are left alone. A test should confirm that submitInput still receives the first character in both paths.